The app's deep links are still tied to the old "teamhub://" scheme, while the app now ships under the calbetor name. Links using "calbetor://", whether in notifications, emails or web pages, match no registered route, so they open nothing instead of the game, team, invite, feed or password-reset screen they point to. Every existing route, including create account, schedule, rate the app, team pages, add teammates, posting, express register and family invites, should answer under the calbetor scheme, with the same target screens and the same path parameters.

The parser holds a fixed table, ENTRIES, of twenty DeepLinkEntry objects. Each pairs a URI template with a target. CLASS entries name an activity to start directly, such as CreatePasswordActivity, EventDetailActivity or WebViewActivity. METHOD entries name a static factory: MainActivity.buildDeeplinkIntent, AddTeammatesActivity.getStartIntentFromDeepLink or SignInActivity.intentForDeepLinkMethod. Every template currently begins with "teamhub://". The handler passes the incoming URI string to parser.parseUri, and when that returns null it broadcasts a failure and opens nothing. The templates are matched as whole strings, scheme included, so a "calbetor://game/info/…" link falls straight into that no-entry branch.

The cause is narrow. The routing table still carries the old scheme, while the rest of the codebase already lives under com.calbetor.android_calbetor. The host-and-path portion of every route is still right. Only the scheme prefix is stale.

The code offers an obvious alternative: keep each teamhub entry and add a calbetor twin next to it. That doubles the table to forty near-identical lines and keeps an old scheme alive with no clear owner. It also leaves two spellings of every route that would have to be edited in step from now on. I would rather change the scheme on all twenty entries in place, so the table stays one line per route. I am not changing any target class, entry type or method name, and the order of the list stays the same. The consequence is that a "teamhub://" link will no longer match anything. If links with that scheme are still being sent out, accepting both schemes would be a deliberate, separate decision, and I want to confirm that before merging rather than assume it.

The placeholder names have to stay exactly as they are, including the inconsistent casing: {teamguid} in the MainActivity routes, but {teamGuid} in addteammates and invite/team. The handler copies these names verbatim into string extras, and the receiving screens probably read them by those exact keys. Normalising them here would quietly break those screens. The same applies to {gameguid}, {token}, {escapedurl}, {magicguid} and {feedguid}. Routes without parameters, such as schedule, ratetheapp, createteam, post and invite/family, change only in their scheme.

Other parts of the project probably need the same change, and each still needs a look. The first is the manifest intent filter that routes the scheme to the deep-link activity; if it still declares teamhub, Android will never deliver a calbetor link to the handler. The second is any code that builds these URIs itself, for example notification payload handling or links embedded in web content. Anything that compares against the literal "teamhub" string should be searched for as well.

A test should call parseUri on a calbetor URI for each shape of route and assert the result. For "calbetor://game/info/abc", that means an entry targeting EventDetailActivity whose getParameters yields gameguid mapped to abc. It should do the same for one METHOD route, checking the method name and that the key keeps its teamGuid casing. It should also check a parameterless route such as "calbetor://schedule". A further case should confirm that the old "teamhub://" form now returns null, which pins the scheme decision down explicitly. Finally, a check that the table still holds twenty entries would catch a route accidentally dropped while it was being edited.